The rebrand logo test posts the saveWebConsoleMSP form without the rebrand page's rebrandPageCsrfPreventionSalt value. Now that saving the rebrand settings is to be refused without that value, the test must submit it like a real browser form, or it will fail.

The test logs in as admin and builds a multipart body by hand. It splits an ampersand-joined string of name=value pairs and turns each pair into a form-data part by replacing "=" with the part header separator. That string has no salt in it. The save handler in DCRebrandAction is about to check the salt before it reads DC_LOGO and answer 403 when the check fails. showRebrandPage will now put the salt in the session for MSP setups as well, not only for non-MSP ones. So the test has to load showRebrandPage first, with the same admin client so the session matches, and pull the value out with ConsoleClient.shown.

Putting the salt into the existing pair string is the least disruptive approach, because it then becomes one more form-data part without any new body-building code. The salt is alphanumeric, so it contains no "&" or "=" that would break the split or the replace. RebrandProviderAddressTest needs the same step for its urlencoded post. The test should still show that a logo upload carrying the salt is accepted.